When a model is already cached and its timestamp is current, ModelManager returns the cached copy but leaves the source reader open, so file handles leak on repeated lookups. Also, a SAX parse error that is not a recursive-model error is silently swallowed instead of being reported as a parse failure.

In the load path, once the cached model's modelTime is greater than or equal to lastModified, the method returns loadedModel right away. By then modelReader, an InputSource, has already been opened, and nothing closes it on that early return. Every cache hit therefore leaks a character or byte stream. I'll add a small helper that closes both the character stream and the byte stream of an InputSource when they are non-null. It logs any failure through ConfiguratorLogger.warn and does not throw, because a close error should not turn a good cache hit into a failure. I'll call it just before that return.

In the SAXException handler, only a wrapped RecursiveModelException is rethrown. Any other SAX error falls through to the rest of the method and returns whatever loadedModel holds. I'll throw a ModelParseException carrying saxE.toString() so callers see the failure. That throw sits inside the catch, so the generic Exception catch after it should not intercept it, but how the method's callers handle ModelParseException still needs a look. Tests should check that the stream is closed on a cache hit and that malformed XML raises ModelParseException.